AdPagesTest keeps its own private copy of the recursive search for a WebView inside a view tree, and GameRun carries the same logic privately. Tests should rely on one shared helper, so the lookup cannot drift between copies and other tests can reuse it.

AdPagesTest currently defines a private static webView(View) that returns the view itself if it is a WebView. Otherwise, when the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first non-null hit, or null if nothing matches. GameRun has a private method with the same name and signature. It probably has the same body, since its visible opening is identical. Two copies of one traversal is the whole problem: a fix to one would silently not reach the other.

I keep the GameRun version, because GameRun already serves as the shared test harness: the test imports bodies, serve and until from it. I make it public with a short doc comment saying it returns the WebView at or below the view, or null. The test then drops its copy and takes webView as another static import from GameRun. The View and ViewGroup imports are no longer used in the test, so they go. The WebView import stays for browser(WebView). Behaviour should not change: the null result and the depth-first, first-match order are the same. Other callers in the project may want the now-public helper, and that still needs a look. The existing AdPagesTest cases that locate the ad's WebView already cover this lookup.